The room recommend list callback declares its response as a read-only list of room id strings. The recommend fragment should receive the room ids as a mutable list, so the callback's declared type needs to match what the fragment and the request layer use.

Right now RoomRecommendListCallback extends ApiCallback with ResponseItem<List<String>>. Its onSuccess takes a non-null response and passes it to RoomRecommendListFragment.handleRoomIdsResponse, ignoring every other view. If ResponseItem's type parameter is invariant, which seems likely, then ResponseItem<List<String>> and ResponseItem<MutableList<String>> are different types. So the declared type probably no longer lines up with the handler or with the request that creates this callback. I could cast inside onSuccess, but that is unchecked and hides the mismatch. I could change the fragment to accept List, but it probably needs to edit the ids.

My plan is to change the type argument to MutableList<String> in both the class declaration and onSuccess. I will keep the non-null response and the routing to the fragment only. The JSON parser probably already builds an ArrayList, so runtime behaviour should not change. I still need to check the endpoint declaration and the place where this callback is created, so their generic types match. A test should confirm that the fragment receives the ids and any other view does nothing.